The scheduled transfers screen still calls the old helper names from the base fragment and the old session setter for subscriptions. The rest of the app now uses the shared base-fragment API and the session's generic data-container store, so this screen is out of step: it probably no longer builds against them, and the loaded transfers may not be where the transfer helpers look for them. Bring the screen onto the current shared API. Loading, deleting, error reporting, the details screen and the accessibility-dependent drag reordering should all behave as before.

The fragment leans on its base class for several things. It inflates its layout through a themed inflater helper. It gets a host context to check accessibility and to build the intent for SRTViewActivity. It reports load and delete failures through an error helper with a label. It runs LoadSubscriptionsCommand and DeleteScheduledTransfersCommand through a helper that shows a loading message with a request code of 1067 or 1069. Today those calls use obtainInflater, getActivityContext, showError and startLoading. On a successful load it converts the models with TransferUtils.toSubscriptions and hands the result to SessionManager.setSubscriptions.

The shared base fragment now exposes these helpers as getThemedInflater, getHostContext, showErrorResponse and executeCommand. The session keeps loaded models through a generic store: TransferUtils.getCachedSubscriptions reads getDataContainer(Subscriptions.class.getName()), and invalidateCache removes under the same key. A dedicated subscriptions setter on SessionManager is out of step with that. It probably no longer exists, and I still need to confirm. If it does survive, it may store somewhere the transfer helpers never read.

I want to rename the calls one for one and keep every argument: the same string resources, the same request codes, the same error labels. A bigger rework of how the fragment loads data would be out of place here. For the session I will call storeDataContainer(model) rather than keep a subscriptions-specific setter. The cache helpers in TransferUtils are already written against the container store, so the write side should match them. I still need to check that storeDataContainer keys the entry by the model's class name, which is what getCachedSubscriptions and invalidateCache use. Otherwise the fragment would store data it can never read back, and refreshItems would find nothing.

The accessibility check now goes to the library's AccessibilityUtils.isAccessibilityEnabled. That method asks the AccessibilityManager and treats a missing manager as off. Drag reordering is set up only when that returns false, and the meaning of the check does not change. It is made during onCreateView, so getHostContext has to return a usable context at that point. I expect it does, but I will check the base implementation. The same context builds the SRTViewActivity intent. That still goes into DETAILS mode only for the ACTIVE type and opens every other type as EXPIRED.

Other places probably need the same renames. Any other fragment still calling the old helper names, and any remaining caller of setSubscriptions, should move over too, or the build will fail there. Imports for AccessibilityUtils and TransferUtils must resolve to the library package. The load listener callbacks, onLoadSuccess and onLoadFailure, already match the Listener interface on the command, so their signatures stay as they are.

A test should check that after a successful load, TransferUtils.getCachedSubscriptions returns the stored model, and that invalidateCache before a reload really clears it. It should also check that a load or delete failure reaches showErrorResponse with the right label. Finally it should check that drag reordering is attached only when accessibility is reported as off, and that tapping an item with no remove action showing opens SRTViewActivity in the right mode for its type.